Command classes report their outcome with bare integer exit codes such as 1, 2 and 3 passed to CommandOutput. It is unclear at a glance what each number means, and nothing prevents a typo or a wrong code. The command results should use named, self-describing exit statuses while keeping the same outcomes for callers.

In REMOVE_JCA_CFCommand, execute returns 1 after removeConnectionFactory succeeds. When it throws, execute calls CommandThrowableHandler and returns 3 with the throwable. unexecute returns 2 with the help text. The other commands use the same numbers for the same kinds of outcome. Some also use 4 when undo is not supported and 6 for an unexpected failure. So the meaning is shared across the command set, but it lives only in the readers' heads and in comments like "returns status 3".

I'll map 1 to ExitStatus.OK, 2 to WARNING, 3 to ERROR, 4 to IMPROPER_USAGE and 6 to FATAL. I'll import the type in each command. The mapping has to stay exact: the unsupported undo here is WARNING, not IMPROPER_USAGE, because it was 2. The messages, the finally block that clears jndiName, and the handler call stay the same. CommandOutput's constructors and setExitStatus probably need overloads or new signatures that take the type. Anything that reads the status back as an int needs a look. A test should check that success gives OK, a forced failure gives ERROR with the cause attached, and unexecute gives WARNING.